When the store seeds the five default events, each one gets its sort value by boxing the current time into a Long object and then asking that object for its int value. This is wordy, allocates an object for nothing, and is the kind of thing static analysis warns about. The sort values should come out the same as they do today, so ordering is unaffected, but the code should read as a plain narrowing of the timestamp without the detour through a wrapper.

In the block that creates the default events, each of firstEvent through fifthEvent takes its sort field from Long.valueOf(System.currentTimeMillis()).intValue(). System.currentTimeMillis() already returns a primitive long. Wrapping it in a Long only to unwrap it with intValue() does nothing useful. It costs an allocation or a cache lookup and adds noise at five nearly identical sites.

A primitive cast, (int) System.currentTimeMillis(), gives exactly the same result. Long.intValue() is defined as the narrowing conversion, so both forms keep the low 32 bits of the millisecond count. Any wraparound or negative value the current code can produce will appear identically after the swap, and whatever ordering the app builds on sort stays as it is. I am not changing sort's type or how it is derived here, because that would change behaviour and could reach the persisted data and wherever sort is read. That belongs in its own change if it is wanted. Pulling the five calls into one helper is tempting, but the sites sit inside repeated per-event blocks, and an inline cast keeps the edit minimal and local.

No other file needs touching for this. The fields, the save() calls and the scheduleEvent calls around each site stay as they are. A test could seed the defaults and assert that each event's sort equals the int narrowing of a timestamp captured around the call. More usefully, a small unit check can confirm that for any long value, (int) v equals Long.valueOf(v).intValue(), including values past Integer.MAX_VALUE. That pins down that the change preserves behaviour.